The pairs auto-marking screen still depends on the old `util.VisibilityUtils` helper. The rest of the project is moving off that helper set onto the shared UI helpers, and this activity is one of the places that has not moved yet. Its settings panel shows and hides sections depending on automatic marking, title type, example type, reuse mode and batch tasks. As long as it uses the retiring helper, that module cannot be dropped. It should use the shared helpers like the other migrated screens, and every section must still appear and disappear exactly as it does today.

`PairsAutoMarkActivity` drives all of its show/hide logic through `VisibilityUtils.visible` and `VisibilityUtils.gone`. This happens in three places. The first is when a saved setting is loaded: the topic image, the topic text input versus the topic title row chosen by `titleType`, and the model essay input versus its title row chosen by `exampleType`. The second is the click branches for the topic text/image and model essay none/text/image buttons. The third is the refresh block, which branches on `autoType` 1, 2 and anything else, and also handles the batch `autoTaskList` case. Each call passes a single view. That makes the dependency on `util.VisibilityUtils` purely mechanical.

The need comes from the wider cleanup. Other screens are already being moved from scattered helper packages to consolidated ones: `afterTextChanged` becomes `addAfterTextChangedListener`, `eb.dp` becomes `DensityUtils.dp`, and `mc.SpaceItemDecoration` becomes `decoration.SpaceItemDecoration`. Visibility toggling follows the same path. I will switch every call to `ViewVisibility.visible` and `ViewVisibility.gone` and remove the `util.VisibilityUtils` import. I will not add an import for `ViewVisibility`, so I still need to confirm that it resolves in this file without one. If it does not, an import has to go in.

I could write `view.visibility = View.VISIBLE` / `View.GONE` directly, or use the core-ktx `isVisible` property. Both would touch every line in a less uniform way. They would also move this screen away from the convention the other migrated files use. A one-for-one swap to a helper with the same `visible`/`gone` shape keeps the change reviewable as a rename. It leaves the branching untouched, and that branching is where the real behaviour lives, including reuse mode. When reuse mode is on, the editor sections stay hidden, but the submit button is only disabled when `reuseReviewChecked` is false.

The main risk is semantic drift between the two helpers. `ViewVisibility.gone` has to mean `View.GONE` and not `View.INVISIBLE`. If it left space, the topic and model essay rows would leave holes in the layout. I also need to check whether the old helper tolerated a null view and whether the new one does. All the targets here come from view binding under `mBind.autoMarkReadPairsTask`, so they should be non-null, but it is worth checking. The empty-`exampleType` path hides both model essay views, and that must still hold. So must the "else" `autoType` branch that hides all five linear sections, including `briraRexReuseReviewAnswerLinear`.

After this file, I should search the module for any remaining `VisibilityUtils` references. The old helper can only go once nothing imports it. I will keep the comments here as they are, since the behaviour they describe does not change.

A test should pin down the visibility matrix. With `autoType` 1 and automatic marking on and reuse off, the count, writer type, image and model essay sections are visible. `titleType` 0 shows the topic input and hides the title row, and 1 does the reverse. `exampleType` "0", "1", "2" and empty produce input-only, title-only, neither and neither. With `autoType` 2, only the answer section follows `autoMarking`, along with the submit button's enabled state. For a batch list, the first task's `autoMarking` decides both. Clicking each topic and model essay button should flip the matching pair of views and set `titleType` or `exampleType` to the matching value.